The board screens identify their HTTP requests and results with bare numbers. The board list fragment uses 140 for the first page, 132 for "load more" and 136 for network failure, and the category, write, folder-options and tree screens use more of the same. Nobody can tell what 140 or 148 means without tracing the code, and a typo in one switch silently breaks a screen. I want these codes referred to by meaningful shared names across the board screens. Behaviour must not change: the same values go on the wire and reach the same handlers.

Right now BoardListFragment passes literal codes everywhere. When no model is kept, onActivityCreated calls sendRequest(1, 140), and the sort handler does the same. The more button calls sendRequest with the page after getPaze() and the code 132. onHttpCompleted parses both 132 and 140 into a BoardListModel. The handler's switch uses 132 to append the next page and 140 to replace the list. onHttpError always sets arg1 to 136 before calling onHandleRequestError. The same numbers, and others like 148, 134, 171, 142, 145, 146 and 129, appear in the sibling board fragments and dialogs. Nothing ties a sender to its receiver except the value matching by hand.

I'll name these codes in the shared constants class C under the contants package and import it in each affected class. I'm using a project-wide holder rather than private constants per fragment because the codes cross class boundaries. 136 is handed to onHandleRequestError, which probably lives in the base class. 148 means "write" in the category list, the write fragment and folder options. 129 is both a request code and a result code for the contacts picker. Per-class constants would just duplicate the magic numbers in new places. Whether C already holds some of these names still needs a check so I don't define any twice.

The constants have to be static final int compile-time constants, because they are used as case labels. They also have to keep the exact old values: 140, 132 and 136 here, and the others elsewhere. Some code I'm not touching may still compare against literals, and the server-facing behaviour shouldn't change at all. ID_ADD_MORE and ID_LIST_REQUEST must stay distinct or the switches won't compile. I'm leaving case 144 in CategoryListFragment as a literal for now, since I have no clear name for it yet. The comment in onClick that still says "code 132" stays accurate as long as the value is unchanged.

A test should pin down that nothing moves. The first load and a sort change both send page 1 with the list-request code. The more button sends page number plus one with the add-more code and only bumps the page counter when that response succeeds. Both codes still parse into a BoardListModel. An HTTP error still reaches onHandleRequestError with the network-error value. Equivalent checks on the write, category and tree screens would catch any constant mapped to the wrong number.